In flashcards mode, undoing a card with Back after answering Know should return the progress to where it was before the answer. Both the "0 / 4" counter and the progress bar at zero should show again. Otherwise the screen reports progress the learner has taken back.

Today FlashcardsControls.ControlButtons draws Don't know and Know itself by calling CommonWidgets.button twice. It opens no restart group and registers no update block. The rest of the screen refers to these buttons as ScreenParts.ToggleButtons, which probably keeps this part of the screen from recomposing properly when Back undoes an answer. I will move the real work into a shared ScreenParts.ToggleButtons that opens a restart group, draws both buttons and stores a ToggleComposable as the scope's updateBlock. ControlButtons then only delegates, casting its modifier to modifier.Modifier, and that cast still needs a check. BarParts delegates the same way. The ToggleComposable constructor calls super(2) after assigning its fields, so it has to move to the top.

The existing behaviour must survive. Bit 2 of defaults still drops the modifier, and both buttons stay disabled when enabled is false. The new test opens flashcards, taps Know and then Back. It should find the text "0 / 4" and a ProgressIndicator of 0.0.